Recording a goal value through RecordGoalValueAction does not compile against the current code. The action is typed to receive a GoalRequestViewModel even though it behaves as repository work and calls GoalRepository.reloadGoals. It also writes state fields named error and message, which no longer match the state's current success and error field names. The action should take the goal repository and report success and failure through the state's current fields, so that users see "Value recorded" or the failure text after submitting a value.

Right now the action declares its repository as a GoalRequestViewModel in both the primary constructor and the secondary constructor that takes an unused Continuation. On success it sets message to "Value recorded" and then calls GoalRepository.reloadGoals. On any failure it sets error together with errorDetails = null. There are three failure paths: an exception from api.recordGoalValue, an unsuccessful or non-success response that goes through ResponseErrors.handle and uses response?.message or "Failed to record value", and an exception thrown while handling the response. The copy calls use error and message, which probably no longer exist on the state class, and the parameter type does not fit the reload call.

I am keeping the behaviour exactly as it is and fixing only the types and names. Both constructors change to GoalRepository. The secondary one still has to forward all four arguments, because the launched form probably relies on that signature. In every copy call, error becomes errorMessage and message becomes successMessage. I am keeping errorDetails = null on each failure path so stale details are still cleared, and the reload still runs only after the success message is set. An alternative would be to add error and message aliases on the state, but that leaves two names for the same thing. I still need to check how mutableStateFlow and goalRepository are obtained from repository, and whether any callers still pass a view model.

A test should use a fake api. It should check that a successful response sets successMessage to "Value recorded" before the reload runs. It should check that a failed response with no message sets errorMessage to "Failed to record value" and clears errorDetails. It should also check that a thrown exception sets errorMessage to the text from ErrorMessages.describe.